The tracking request in TrackingTask sends its "st" parameter from a field on the ad info that no longer fits the renamed model. The other field references in this refactor are being updated too. Tracking should report the ad's request time under "st" so the value matches what the ad model now carries.

Right now TrackingTask fills the "st" parameter with requestExt.adInfo.startTime, next to m2, pos, ct and ut. The ad info model is being reworked across the codebase. Other call sites are moving off old field names, for example tempId and yPos in AsinReportUrl and action, sceneInfo, portalNews and extras in JsonFetchTask. So startTime needs to follow. The value this parameter should carry is the time the ad was requested, so I point it at adInfo.requestTime rather than searching for some other timestamp in the class.

I leave ct and ut alone. They still come from two separate System.currentTimeMillis() reads, as the existing comment says. I still need to check that requestTime exists on the ad info type and is filled wherever ads are built. If it is never set, "st" will probably go out as 0. A test should build an ad info with a known requestTime and check that the tracking params carry exactly that value under "st".